The pinball test's check that a ball falling into the hole returns to the lane, resets the score to zero and keeps the high score should not depend on where the ball bounces after hitting the bumper, because that path varies.

Right now the test scores 20 off the bumper and then plays up to 40 batches of 10 frames, hoping the ball ends up in the hole on its own. Where the ball goes after the bumper varies, so this part of the test is probably fragile. What it means to check is what happens at the hole: the score goes back to 0 and highScore stays at 20. It is not meant to check the ball's path.

So I'll read the private holeBody through ReflectionHelpers and write the centre of its aabb into ball.position. Then I set y to 4 above aabb.max.y so the ball starts just over the hole. I also copy the new position into previousPosition so the step doesn't treat the jump as movement, and I zero linearVelocity so the ball simply drops. The existing loop and asserts stay as they are, and they still pin down the score reset and the kept high score.